Permission and activity request codes are scattered as bare integers across the activities. The hotline screen asks for microphone and camera access with 108 and 107 and matches the results against the same literals. The contact detail and search detail screens, the main activity and the photo edit screen each repeat their own numbers. SDK checks also compare against raw API levels such as 23. Nothing shows which code belongs to which request or keeps two requests from sharing a number by accident. Each code should be defined once under a descriptive name and used the same way everywhere, and behaviour must not change.

In HotlineActivity the call path calls DeviceManager.requestPermission twice. It passes RECORD_AUDIO with 108 and CAMERA with 107. When a request is refused it checks Build.VERSION.SDK_INT < 23 to choose between the showMessage dialog and a toast. onRequestPermissionsResult then has cases 108 and 107 falling through to one branch, which treats an empty grantResults as a denial. The values are correct today, but they are magic numbers. The same 108 and 107 appear in ContactDetailActivity and SearchDetailActivity. MainActivity uses 100, 101, 103 through 106 and 111, and 101 also appears in PicEditActivity, where it serves a different purpose.

My plan is to move every code into a shared GlobalDef class in the common package, with names that state the screen and the permission. In this file that means PERMISSION_REQUEST_CONTACT_AUDIO_RECORD and PERMISSION_REQUEST_CONTACT_CAMERA. Both the request call and the switch case will reference the constant, so they cannot drift apart. I considered private constants inside each activity, but the contact screens share these codes, so each file would need its own copy and they could fall out of sync. One central definition also makes clashes across screens visible in a single place. The constants have to be compile-time static finals, or Java rejects them as case labels. I also want to replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the comparison does not change.

The numeric values should probably stay 108 and 107. That keeps behaviour identical and avoids colliding with the other codes, such as the MainActivity cases, which handle results for their fragments. I still need to check how GlobalDef defines these two. The other call sites need the same treatment: ContactDetailActivity, SearchDetailActivity, the MainActivity switch, and the PicEditActivity photo-pick code that becomes REQUEST_SINGLE_PICK. Each of those files needs the GlobalDef import.

For tests, I should confirm that a request for each permission still reaches the shared result branch, and that an empty grantResults is still treated as a denial. Below API level M the dialog message should still appear, and from M on the toast should.